Audio547223_PlaylistManager has some small style clutter that makes it harder to read. A long zero is written as a cast instead of a long literal. Several places assign a result to a throwaway local and then immediately use it once. These are the expanded playlist build and the two status predicates, isLoadingOrExpanding and isSavingOrExpanding. The goal is to tidy these spots without changing any behaviour, in line with the cleanup going on in the sibling playlist managers.

The intent factory stores the max age as `(long)0`, so that the long overload of putExtra is picked. Writing `0L` selects the same overload and is the plain way to say it, and the comment about turning off the age check stays valid. In the expand path, the result of `expander.addTracks(...).build()` goes into a local `playlist`, which is then copied straight into `thePlaylist`. Assigning the build result to `thePlaylist` directly gives the same outcome. The two static predicates each compute a boolean `isIt` and return it. Returning the expression itself is equivalent, including when readStatus falls back to a default status, because the comparison is unchanged.

I am keeping this to pure refactoring. Each rewrite keeps evaluation order and side effects: build() still runs once, and readStatus is still called once per predicate. There is nothing else to update here. The other playlist managers are getting similar cleanups on their own. A test would only need to confirm that the load intent still carries a long extra of 0, and that isLoadingOrExpanding and isSavingOrExpanding return true for exactly LOADING/EXPANDING and SAVING/EXPANDING.